On the blend and fuel calculator screens, a field holding only a decimal point should count as no volume, so the screen gives no result and the other entries are cleared the same way they are for other invalid input. A blend field should not accept more digits than a blend percentage can have, and an oversized value should bring up the same error message the screens already use. Today neither case is checked by the tests, so this handling is not held in place.

The existing BlendTest cases already fill the INPUTS fields, press btnCalc, and check that an invalid combination shows no toast, clears the other inputs, and keeps resultScreen hidden. What they never try is a field holding only ".". A plain string-to-number parse probably rejects that outright, or it reaches the calculation as something the user never meant. They also never try a blend field with far too many digits, such as "85000000000". I want ".", wherever it sits, to count as an empty entry, which is clearer than treating it as zero. The field-clearing assertion then holds. An oversized blend should raise R.string.error_msg_3 instead of producing a wrong result.

I put the new cases at the end of the two existing tests rather than in new ones, because those tests already build up the screen state this depends on. In the first test the "." sits in the last input and Input1 to Input3 are expected empty. In the second it sits in the second input and Input1, Input3 and Input4 are expected empty. The eleven-digit blend is checked once in the first input and once in the last input. FuelTest, SettingsTest and ConvertTest gain similar checks, so the parsing rule for a lone point is probably shared, and its home in the code still needs a look.